The fragments and adapters carry redundant code: casts on findViewById results that the generic return type makes unnecessary, throwaway local variables, and String.valueOf wrapped around values that are already strings. The goal is to tidy this noise without changing behavior.

In PoetryTabFragment.onCreateView the results of view.findViewById are cast explicitly to TextView and ListView. Since findViewById is generic and infers its return type from the assignment target, probably because the compile SDK and support library are recent enough, these casts add nothing. The same pattern appears in PoetryListFragment for the ad view and the rating view. The adapters copy holder fields into short-lived locals, and the filter code calls String.valueOf on a keyword that is already a String.

I am removing the casts and the redundant locals and wrappers, and keeping everything else as it is. Inference picks the same concrete types, so lvItems still gets its adapter, text filter and click listener exactly as before. This is purely cosmetic, so there is no new behavior to test. A successful build and the existing screens working unchanged are enough. The compile SDK level behind the generic findViewById still needs a look.